In the clock-in order screen, the handler that turns the server's order-list response into rows names its parameter as if it were a message-info object. It is actually the outer order-list bean. The same kind of copy-paste leftover appears in several sibling list screens, for example "partner earning" names on relation-partner data and a "tags" map that holds request parameters. These names mislead anyone reading or changing the mapping code. Each name should describe what it really holds, and behaviour must stay exactly the same.

Right now getDataListSuccess in MyClockInOrderActivity receives an OutLayerClockInOrderListBean but calls it outLayerMessageInfoBean. The body does a lot with that parameter. It hides the empty view and shows the list, starts a fresh clockInOrderList, and then walks partner_order, zb_partner_order, consume_order, new_shop_order and course_order in that order. For the two partner lists it builds type "0" rows with fixed school and course text. For consume and new-shop orders it builds type "2" rows from shop_name, name and img. Course orders are tagged "1" and appended as they are. Every one of those dozens of references says "message info", which has nothing to do with orders.

The cause is plain reuse: the handler was probably copied from a message screen and the parameter name was never updated. The same pattern shows up in the sibling screens. The pre-sale and qiang-gou order lists also say outLayerMessageInfoBean. Both partner-manager fragments call an OutLayerRelationPartnerInfoBean "layerPartnerEarningInfoBean". The shop-collect fragment calls the whole wrapper "dataList" and then reads .data from it. The sure-order screen puts request parameters into a map named "tags". None of this is a runtime fault, but it sends a reader looking for the wrong thing. This handler is the worst case because the name is repeated so many times.

I'm renaming the parameter here to outLayerOrderListBean so the name follows the actual type. I'm keeping every statement otherwise character-for-character the same. The loops invite a bigger tidy-up. The repeated .get(i) calls could become a local per entry, or the lists could be mapped with forEach or map. That would be nicer, but it would turn a trivially reviewable rename into a logic change across five branches with subtly different field sets. I'd rather land the rename on its own, across all the affected screens, and leave restructuring for a separate change that gets its own scrutiny.

The edge cases are mostly about Kotlin rather than behaviour. A parameter rename breaks any caller that passes the argument by name. The presenters most likely call getDataListSuccess positionally, but I still need to check each presenter before relying on that. I also need to confirm that the new name doesn't collide with a field or local in the same class. A collision could silently change which value a reference resolves to. In the loops, every use of the parameter has to move over. A single missed reference would fail to compile, which at least makes that mistake loud.

Beyond this file, the same treatment goes into the other screens. MyPreSaleGoodsBuyRecordListActivity and MyQiangGouGoodsOrderActivity get outLayerOrderInfoBean. Both partner-manager fragments get layerRelationPartnerInfoBean. MyClockInShopCollectListFragment gets outLayerInfoBean for the wrapper. PreSaleGoodsSureOrderActivity gets params for the request map, including the argument passed to createGoodsOrder. Any other screens with the same leftover names should be swept in the same pass so the naming is consistent.

There's no new behaviour to test, so a test should pin down that nothing moved. For a response that fills all five lists, the resulting clockInOrderList should keep the same order: partner, zb_partner, consume, new shop, then course. Each row should keep the same type tag and the same fixed or copied text fields as before. Course entries should still be the very objects from the response, with type set to "1". An empty or null list in any slot should still simply contribute no rows.